Gamepad input has several faults. In map mode, a D-pad or hat direction held across repeated events is lifted and pressed again on every event, so a held direction stutters instead of staying down. Vertical hat changes outside cross-key mode go out as horizontal hat events. A stick returning to centre leaves its held-stick entry in place. Stopping the right trackball drops its final move and lift, which can leave a touch stuck. Held directions should stay down, vertical hat input should be reported as vertical, and sticks and the trackball should release cleanly.

In map mode, `mappingProcessDpad(xHat, yHat)` runs on every joystick event, even when the hat has not changed. In the touch-mapping branch it turns the hat into one of the `buttonMappings` coordinates. Whenever it gets a direction, it sends a lift for `mHatCoord` and then presses the new coordinate. The key-code branch does the same with codes 994 to 997 through `processKey2`, releasing `pointCode` first. So a direction held while other axes move produces an up and a down on every event. A game sees that as repeated taps, not a hold. The fix is to return early when the resolved direction equals the one already held: `pointCoord == this.mHatCoord` in one branch and `dpadKey == pointCode` in the other. A real change of direction still lifts the old one and presses the new one, and the centred path stays as it is.

I could instead filter at the call site so that `mappingProcessDpad` only runs when the hat value changes. But the caller's `xHat` and `yHat` are raw floats, and two different readings can map to the same direction. Comparing the resolved direction inside the function is what actually decides whether the touch should move. The touch branch compares by reference. That works as long as the `buttonMappings` fields stay the same objects. If the mappings are swapped mid-hold, the worst outcome is one extra lift and press, which is fine.

`processNoneCrossKey` already tracks `mLastHatX` and `mLastHatY` separately. However, the Y branch builds its string with `getGamePadHatXEventContent`, so vertical presses reach the far side as X-axis events. I want the same `gamePad%s:...:%.4f` form, labelled `ABS_HAT0Y`, built with `String.format` and `Locale.ENGLISH` like the neighbouring code. I should confirm that the exact label matches what the receiving side expects for the Y hat. I also need to fix the comment that describes the Y case.

In the stick-tracking code, a non-zero stick change is stored with `putDownEventMap` under `GAME_PAD_EVENT_TRACKBALL` or `GAME_PAD_EVENT_TRACKBALR`. A stick returning to exactly 0,0 calls `removeMapModeEvent` with that key, which probably targets a different collection. That leaves the stale entry in place, so it may get replayed as if the stick were still deflected. The removal should go through `removeDownEventMap` so it is symmetric with the put.

When `sendTrackBallRMove` is called with `isMove` false, it calls `setIsSend(false)`, then `setListener(null)`, then drops `moveThread`. Clearing the listener first means the thread's closing `sendMotionEvent(2, ...)` lift and the `removeMapModeEvent("trackBallRMove")` after it only log and do nothing. The touch is never released. I'll stop clearing the listener from outside and let the thread set its own `listener = null` after it has sent the final move and lift. Dropping the outer reference right away still lets a new thread start. The old thread only clears its own field, so it cannot affect the new thread's listener. The two threads could briefly overlap, which I need to keep in mind, but the lift should still go out.

Tests should pin down four things. First, in map mode, several events with the same hat direction produce exactly one down, and a direction change produces one up followed by one down, for both the coordinate branch and the key-code branch. Second, a Y-only change in `processNoneCrossKey` sends an `ABS_HAT0Y` string and no X string. Third, a stick going from non-zero to 0,0 leaves no entry for its key in the down-event map. Fourth, stopping the right trackball still delivers the final move and the lift to the listener, and the listener is cleared afterwards.